In Scene, the field holding the per-update fixed-point scroll speed is called targetPos, which suggests a destination rather than a velocity. Anyone reading the update loop can mistake what it holds. Give it a name that says it is a scroll speed, with no change in behaviour.

Scene's update copies currentPos into startPos. If the scene is not paused, it adds targetPos to viewPos and then derives the integer currentPos from viewPos through GameUtil.fromFixed. The doc comment already calls the field a fixed-point scroll speed added to the camera position on each update, so the name is the only thing that is wrong. I will rename it to scrollSpeed in the declaration and at the single use in the update. The Vector2 stays public final and is still added the same way, so scrolling, pausing and the buildup of fractional speed do not change.

The field is public, so other classes probably write to it to set scroll speed. I still need to find every outside reference and rename it too. This fits the wider cleanup of misleading names in GameScreen and Vector2. A test should check that viewPos grows by scrollSpeed on each unpaused update and stays fixed while paused.